The bubble view-model factory is typed against the wrong dependencies. Its provider fields and the values it reads name types such as the bubble repository, content manager, config values, nudge manager, app dispatchers, ad registry, commons utils, event bus and device info, which probably no longer match what the bubble view model takes or what the dependency graph supplies. Its constructor also demands four provider classes nested inside the bubbles DI component. The factory should declare the real dependency types and accept plain providers, so it builds and wires correctly without being tied to that component's internals.

Right now `BubbleViewModelFactory` keeps one typed `Provider` field per view-model dependency. Its `get()` reads each one into a local in constructor order and then builds the view model. The last two dependencies, connectivity and the content-SDK value, are read inline after the rest. The field types name `BubbleRepository`, `GlanceContentManager`, `ConfigValues`, `NudgeManager`, `AppDispatchers`, `GmaNativeAdRegistry`, `CommonsUtils`, `EventBus`, `DeviceInfo`, `ConnectivityMonitor` and `RateLimiter`. Most constructor parameters are raw `Provider` values assigned to those typed fields unchecked. Four are not: commons, device info, connectivity and rate limiter are typed as nested classes under `BubblesComponent.ComponentImpl`.

The problem is that these types probably do not match what the view model consumes. The dependencies it is built from are `BubbleStore`, `InternalContentApi`, `RenderConfigStore`, `UserNudgeHandler`, `HighlightsSettings`, `GmaNativeAdManager`, `AudioUtils`, `AnalyticsEventBus`, `BatterySaverUtils`, `NetworkStateObserver` and `FetchGlanceUtils`. Because the raw providers are assigned without a check, a wrong generic type does not fail where the provider is assigned. It fails as a cast or argument mismatch when `get()` runs, or as a compile error at the view-model call. The nested component provider classes add a second problem: the factory can only be built by code that has those specific classes.

I'll retype each field and each local in `get()` to the real dependency type, fix the imports to match, and make the four special constructor parameters plain `Provider`. I considered keeping the nested `BubblesComponent.ComponentImpl` provider types and only fixing their generic arguments. That keeps the factory tied to one component's implementation details while gaining nothing, since every other parameter is already a raw `Provider`. Being uniform is simpler, and the field declarations carry the type information. I'll also keep the field and local names (`featureRegistryProvider`, `uiUtilsProvider`, `appDispatchers`, `deviceInfo`, and so on), even though several no longer describe what they hold. Renaming them is a separate cleanup, and keeping them makes this change easier to review. The Javadoc on a few fields still names the old types, and that is worth tidying afterwards.

The inline reads of `connectivityProvider` and `contentSdkProvider` at the view-model call now yield `NetworkStateObserver` and `FetchGlanceUtils`. I still need to check that those, and every other local, line up position by position with the `BubbleViewModel` constructor. Two pairs are easy to swap by mistake. `featureRegistryProvider` now supplies `InternalContentApi` while `featureRegistryProvider2` supplies `FeatureRegistry`. `connectivityCommonsProvider` supplies `BatterySaverUtils` while `connectivityProvider` supplies the network observer. The call order must stay exactly as it is, because each provider's `get()` may return a new or a shared instance depending on its scope.

Outside this file, whatever constructs the factory probably passes the nested `BubblesComponent` provider instances today. Those still satisfy a plain `Provider` parameter, so the call sites should keep compiling. What they provide still needs a look, though. If those nested providers or the component's bindings return the old types, the mismatch just moves to runtime. The component's bindings for these eleven types should be checked so that each injected provider really returns the new type.

A test should build the factory from stub providers, each returning a distinct instance of its declared type. It should then call `get()` and assert that the result is a `BubbleViewModel` holding each stub in the right slot, with particular care over the two swap-prone pairs. It should also check that each provider's `get()` is called exactly once per factory `get()`, and that two calls produce two independent view models when the providers are unscoped.